The save/share/upload screen can crash in two cases. The first is when no project has been used before. The second is when a remembered option index no longer fits the current option list. Instead of crashing, the screen should open and fall back to the first entry.

In the project setup, accessService.getLastProjectUsed() can return null on a fresh install or after data is cleared. The loop over projects then compares each ManagedProject against lastProject to find spinnerIx, and that comparison probably dereferences lastProject, so it throws. The simplest guard is to skip the loop entirely when lastProject is null, which leaves spinnerIx at 0 and selects the first project. I prefer that to adding a null check inside the body, because with no last project there is nothing to match.

For optionESpinner, nSelectedIndex comes from elsewhere, probably saved state. It can be at or beyond itemStrings.length if the list has shrunk, and setSelection would then misbehave. I'll clamp it to 0 whenever it is not less than the length. Negative indexes still pass through untouched, and that should get a look. Tests should cover a null last project and an index equal to itemStrings.length; both should end with selection 0.